In StyleBookFragment, some local variable names make the code harder to read. The Retrofit service is held in a variable named jsonPlaceHolderApi, which is a leftover placeholder name. The pager adapter built in setAdapter is named ctmadap, which tells a reader nothing. Both should get plain names that say what they hold. The rename should match the clearer naming being applied across the other fragments and adapters. Behaviour must not change at all.

The fragment builds a Retrofit instance with a Gson converter and creates the Api_interface service into a local named jsonPlaceHolderApi. It then calls getStylebook(map) on it and enqueues a Callback<ResponseBody>. In setAdapter, a StyleBookPagerAdapter is created with getChildFragmentManager() and stored in ctmadap. For each entry in styleBookResponse.getStylebook() it gets a StyleBookDetailsFragment through addFrag, and is then set on viewPagerItems after setOffscreenPageLimit(1). Neither name says what the variable holds. BookingListFragment already names its service api_interface, so I'll use that same name here for consistency. The pager adapter becomes simply adapter.

This is a pure local rename. Both variables are method-scoped, so the only places to touch are where they are declared and used in the same method. That means the getStylebook call for the service, and the addFrag loop and setAdapter call for the adapter. I'm deliberately leaving the long repeated styleBookResponse.getStylebook().get(i) expressions in the loop alone. Pulling them into a local would be nicer, but it goes beyond a naming cleanup. The request map, the callback body and the postDelayed runnable also stay as they are. I need to check that no anonymous inner class further down already declares a local called adapter, which would shadow or clash with the new name. There is no behaviour to test. A clean compile, plus a quick check that the style book pager still fills its pages, is enough.